The modality block list for VistA-sourced studies is keyed by the data source label "VA". Everywhere else the system says "VISTA", so configurations naturally written with dataSource="VISTA" are silently ignored. The VistA list should be recognized under "VISTA", consistent with the rest of the system's naming, including in the test server configuration.

Today FindProcessor keeps a DoD entry's modalities out of non-VistA studies and a "VA" entry's out of VistA studies. It skips any entry whose dataSource matches neither, and it compares case-insensitively. PatientFindProcessor also maps a ":vastudy:" URN to the string "VA" before it calls isModalityValid. A block list tagged "VISTA" therefore never applies. I am renaming the recognized label to "VISTA" rather than accepting both, so there is only one name to document. The cost is that existing "VA" entries will no longer match. I will also update the comment that describes this behavior.

TestServer's BLOCKER calling AE writes a modalityBlockList with dataSource="VA" for CR. That config has to move to "VISTA", or the blocker tests stop blocking CR and fail, or pass for the wrong reason. A test should pin that a CR VistA study is hidden from BLOCKER under the "VISTA" label, and that DoD filtering is unchanged.